Pages can start and stop background location through the AppMint page bridge, but they cannot create or drop geofences. Today geofences exist only when something native stores and registers them. Pages should be able to add a geofence by identifier with latitude, longitude and radius. They should get back a clear success or failure reason, and they should be able to remove it again.

The page bridge in WebViewActivity already exposes background features such as stopLocation, which goes through AppMintBackgroundService.StateStore. Geofences are different. GeofenceStore can save specs and register them with the LocationManager, but nothing reachable from JavaScript calls it. Also, register currently swallows a SecurityException with only a log, so a caller would never learn that the alert was refused. I'll add addGeofence and removeGeofence to the bridge. addGeofence returns a JSON string because it needs a reason on failure, and removeGeofence returns a boolean the way stopLocation does.

I want the bridge method to stay thin. The validation, storage, registration and rollback belong in BackgroundApi.addGeofence, next to the other background helpers, and it gets the activity's config so it can honour the geofences switch. That makes GeofenceStore.register return the refusal instead of nothing. It also needs a remove method that drops both the stored entry and the proximity alert, built from the same PendingIntent as registration.

Edge cases are a blank identifier, geofences being disabled, and a missing fine-location grant. In that last case the stored spec has to be dropped again. A Robolectric test with a proximity-alert shadow should cover adding through the bridge, the alert appearing, a transition reaching the page, and removal clearing it.